ThemeArchiver has leftover, meaningless local variable names: `hwmDirectory` in clearTempDir and `canvas1` in createSolidBitmap. They make the code harder to read and no longer describe what the variables hold. The names should say what the values are, with no change in behaviour.

In clearTempDir the File built from CachePaths.INSTANCE.getCachePath() is called `hwmDirectory`. The prefix means nothing here, and the value is just the cache directory passed to deleteRecursively. In createSolidBitmap the Canvas over the new ARGB_8888 bitmap is `canvas1`, which has a numeric suffix even though there is only one canvas. I am renaming them to `cacheDirectory` and `canvas`. Both are method-local, so nothing outside these methods is affected.

This is a pure rename. The empty catch in clearTempDir and the drawRect call with its bounds stay exactly as they are. The fragment cleanup in the same pass follows the same idea: lambda parameters like `view1` and `view12` become `v`, and a stray getArguments() call whose result was ignored goes away. There is nothing new to test. The existing behaviour is that the cache directory gets deleted and the bitmap is filled with a solid colour, and a compile and any current tests covering that should still pass.